The hand-written serializers for the goals infographic types no longer line up with the serializable classes they wrap. To find the nested serializer for the media type field, they ask the class's own serializer for its child serializers. They also call the synthetic constructor with an extra trailing argument. Both no longer match the current class shape, so serialization of `GoalsResponse.Infographic` and its sibling types is broken. I want these serializers to read the per-field serializer the class itself provides and to build the object with the present constructor. Encode and decode behaviour must stay as it is.

Right now `GoalsResponseInfographicSerializer` gets the media type serializer at index 0 by casting `GoalsResponse.Infographic.serializer()` to `GeneratedSerializer<*>` and calling `childSerializers()`. It does this in three places: its own `childSerializers()`, the start of `deserialize` and `serialize`. That path is fragile. If `serializer()` hands back this very object, `childSerializers()` probably ends up calling itself. Even if it doesn't, the path depends on the cast and on a runtime lookup. The end of `deserialize` also passes a trailing `null` after `url` to the synthetic constructor. That doesn't match what the class declares now, which probably means the constructor no longer takes that extra argument.

The class itself probably keeps its field serializers in a lazily resolved array on the companion, one entry per field. I'll read index 0 from there and unwrap it with `.value` before the cast to `KSerializer<GoalsResponse.Infographic.MediaType>`. In `childSerializers()` the unwrapped value still gets `.nullable`. In `deserialize`, the local `childSerializers` becomes that array, so the element access there also needs `.value`. I prefer this to keeping the `serializer()` route, because it doesn't go back through whatever serializer is registered for the class. The lazy entry also holds off resolving the enum serializer until it is first needed. For the constructor, I'll drop the trailing `null` and keep `bitField0_`, `type` and `url` in the same order. The trailing comma that's left is still legal Kotlin.

The same pattern appears in `SavingsGoalCardDataInfographicSerializer`, `GoalsResponseSerializer` and `SavingsGoalCardDataSerializer`, so those need the same edit. In `SavingsGoalCardDataSerializer` the list entry sits at index 1, not 0. While editing `GoalsResponseSerializer`, I'll also fix `serialize`. It reads `value.headerIcons`, but the field is `headerIcon`, as the `deserialize` local shows. Any other hand-written serializers that use the old lookup or the old constructor call still need a look.

A test should round-trip an `Infographic` with both `type` and `url` set. Both fields must come back equal, and in that case `bitField0_` should reach 0x3. It should also cover input where `type` is missing or null. The decoded value must be null, and the encoder must skip null fields unless `shouldEncodeElementDefault` is true. Finally, a `GoalsResponse` test should check that `headerIcon` with several infographics round-trips through the list serializer. That check also shows that building the descriptor and the child serializers no longer recurses.